The leave fragment view-binding classes store their bound fragment under numbered names such as target5, target19 and target26, which differ from class to class for no clear reason. That makes them harder to read and compare. Each class should use the plain name target, with no change in behaviour.

LeaveListingFragment_ViewBinding keeps its fragment in a field called target5. The constructor already takes a parameter named target, assigns it to target5, and looks up mRecyclerView in source for it. unbind copies the field into a local also named target5, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls mRecyclerView, and then calls super.unbind(). The numbered suffix carries no meaning. It also varies between sibling classes, which use target19 or target26, so these near-identical files look like they differ when they don't.

I'm renaming the field and the local to target. Since the constructor parameter is already target, the assignment has to become this.target = target. I'm keeping the order of the null check, the field clear, the view nulling and super.unbind() exactly as it is, so a second unbind still throws. The same rename applies to the other leave binding classes. A test that binds, unbinds, and checks that mRecyclerView is null and that a second unbind throws would pin down the behaviour.